Several of our compiled JSP page classes compare tag-handler return values against bare numbers: 5 for skip-page, 0 for skip-body, and 2 for evaluate-body-again. Only the nearby comments say what these numbers mean, and a reader has to know the JSP tag protocol to check that each test is right. Please make every one of these checks in this page read in terms of the standard javax.servlet.jsp.tagext names. The sibling pages need the same treatment. Rendering must not change in any way. The aim is only that the control flow around each tag can be checked by reading it.

Right now this page's _jspService and its helper methods run the same pattern for every tag handler. They set the attributes, call doStartTag, then test doEndTag() == 5 and return at once if it matches. The helpers return the result of that comparison as a boolean instead. The insert tag is the one body-bearing tag here. It enters its body only when doStartTag() != 0, and it repeats the body while doAfterBody() == 2. The surrounding comments explain that 5 is SKIP_PAGE and 0 is SKIP_BODY. The 2 has no explanation in this file.

Nothing is broken in behaviour. The problem is that the logic is spelled in literals. A wrong number, for example == 6 or != 1, would compile and quietly change rendering. Nobody could catch it without looking up the spec values. Named constants make each test say what it means. Readers and tools can also trace them back to the interface that defines them.

I'll use Tag.SKIP_PAGE for every end-tag check, including the four helpers at the bottom that return a boolean. I'll use Tag.SKIP_BODY for the insert tag's start check. For the loop condition I'll write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. The constant is declared on IterationTag and BodyTag inherits it. I prefer the qualified BodyTag form over adding an import or defining local constants. It matches what the sibling display page uses, so the same idiom appears everywhere. Local constants would just move the magic numbers somewhere else. The unqualified Tag reference only compiles if this class already imports javax.servlet.jsp.tagext.Tag, and that still needs a look. If the import is missing, I'll add it rather than qualify every occurrence.

The main edge case is equivalence. SKIP_PAGE is 5, SKIP_BODY is 0, and EVAL_BODY_AGAIN is 2 in the JSP API. Every comparison therefore keeps exactly the same truth value. The early returns still leave the rest of the markup unwritten, and the do/while around the puts still runs at least once after a non-skip start. I need to go through every check in the file, not only the obvious == 5 lines. That includes the != 0 start test, the loop condition, and any check near the end of the body that sits between other writes. Any missed literal would leave the file half-converted. The existing comments that explain the numbers can stay. They become slightly redundant, but they are still accurate.

The other compiled pages have the same pattern, partly as == 5 and partly as != 5 guarding nested blocks. The display page also has the body start and after-body checks. They all have to move to the same names in the same pass. Otherwise the idiom would differ from file to file, which is exactly what this cleanup tries to remove.

A test should pin down that rendering is unchanged. It should check three things. First, a stubbed handler whose doEndTag returns SKIP_PAGE stops output immediately, and the helper methods report true. Second, an insert handler whose doStartTag returns SKIP_BODY writes none of the put tags. Third, an insert handler whose doAfterBody returns EVAL_BODY_AGAIN once and then something else writes the body exactly twice. Comparing full output for a normal render against captured output from before the edit would also catch any check I mistype.